After a backlink scan, the prospects with no followed link back should be mailable with a template the user already picked on the scan dialog. Today the send-mail dialog always opens on its own default template, so the user has to pick the same template twice.

SendMailDialogController sets SendMailPanelController as its content pane in initController but keeps no reference to it. Its only entry point, show(partners), stores the partners and opens the dialog. The panel then picks the template on its own, so a caller cannot pass one in. The scan dialog's new wizard page can now hold a mail template for the unscanned partners, and after the task finishes it has to hand that template on. I'll keep the controller that setContentPane returns in a field. I'll add a show(partners, mailTemplate) overload that sets the panel's mailTemplate and then calls the existing show. The template stays a starting choice the user can change, so the dialog itself remains the place where mail is sent or queued.

I still need to check that setContentPane returns the panel controller. The panel also needs a mailTemplate field this class can reach, and the panel must read it when it shows rather than when it is built. The panel field is only set after initController has run, so I should confirm that happens before show can be called. A test should check three things: the chosen template is selected when the dialog opens, the user can still pick another, and a null template leaves the panel's own choice in place. It should also check whether a template set by one call stays in place for a later call to plain show(partners).